AddOrderItemObserver, like its sibling observers, implements an opaque interface `d.n.r` with a callback named `a`. That hides what the class actually is and how it is used. It should read as a standard AndroidX lifecycle LiveData observer, so its role is obvious and it works with the real library types.

Right now AddOrderItemObserver implements `d.n.r` and overrides `a(Object)`. The body parses the result, assigns the server's order_item_id, appends the item to activity.orderItems and refreshes the adapter and the total. From how it is used, `r` is the LiveData observer contract and `a` is its change callback, but those names say nothing. I'll switch the import to androidx.lifecycle.Observer, implement that, and rename the callback to onChanged. The body stays as it is, including the try that lets a JSONException pass through rethrow unchanged.

I keep the raw Observer and the Object parameter rather than parameterizing it. Typing it as Observer<ApiResult> would be cleaner, but the class-level T is unused, and the callers register it wherever the LiveData is declared. Changing the types would widen the change. The sibling observers (Register, Remove, Update, Login) and the view models and computable live data move to AndroidX in the same pass, so nothing still expects `d.n.r`. Any leftover call sites that invoke `a(...)` directly probably still need a look. A test should confirm that a successful result still appends the item with its id and that a failure still shows the message.